The helper classes that the bargain goods details screen uses for its click listeners, coupon sorting and the spec-selection callback have long, unclear names. BargainGoodsDetailsActivitySamAndroidViewViewOnClickListenerClosure0 and BargainGoodsDetailsActivitySetEvaluationInfoInlinedLetLambda2 say how they are built, not what they do. Anyone reading the activity cannot tell which class handles the shop button, which handles evaluation photos, and which sorts coupons. Each helper should get a name that states its purpose. Behaviour must stay exactly the same: same listeners, same sort order, same callback.

Today the activity wires its UI through small standalone classes in the com.dorronor.mall.activity package. The coupon list is sorted with a Comparator that, per its comment, orders coupons by minimum order amount. The "all evaluations" text gets a View.OnClickListener built from the comment URL and the activity. The evaluation photo adapter gets a BaseListener<String> built from the photo list and the activity. tvIntoShop and tvShop each get their own listener instance that wraps the intoShopAction lambda. The default selectedAction of showSpecificationsDialog is a function-typed class over (Context, Int, Int). None of their names describe that role, so each name forces a trip to the class body.

I plan a pure rename. The names will be BargainGoodsDetailsActivityCouponAmountComparator, BargainGoodsDetailsActivityAllEvaluationsClick, BargainGoodsDetailsActivityEvaluationPhotoClick, BargainGoodsDetailsActivityIntoShopClick and BargainGoodsDetailsActivitySpecificationsSelectedCallback. The share listener becomes BargainGoodsDetailsActivityShareClick. Its use site is not among the places I am touching in this file, so it still needs a look so nothing references the old name. The code hints at another route: fold these into inline Kotlin lambdas. I am choosing not to. That changes structure, and it risks subtle capture differences. Keeping the classes and only renaming them is mechanical and easy to review.

Some details must survive untouched. The comparator stays generic in T, stays public, and keeps its cast to ShopCouponsBean.ItemsBean. The other helpers keep their internal visibility and constructor parameters. Both shop buttons must still get their own instance wrapping the same intoShopAction. The specifications callback stays the default argument, so callers that pass no action keep today's behaviour. The sort still runs only when couponsSize is greater than 1.

Beyond a clean compile, a test should check a few things. Coupons with differing order_amount values come out in the same order as now. Tapping the shop text or the shop name still opens the shop. The "all evaluations" and photo listeners receive the same URL and photo list. I should also search the project for any leftover reference to the old class names.